The registration forms crash in two situations. The first is when the user leaves the form while a registration request is still in flight: the reply comes back to a fragment that is no longer attached, and handling it fails. The second is when the country or district dropdown is empty, for example offline with no server list, and the user taps Submit. In that case the form should tell the user to select a country or district instead of crashing. A reply that arrives after the user has left should simply be ignored.

The fragment's submit callback in `done` dismisses the progress dialog and then goes straight on to parse the result. That handling goes on to call things that need the host activity. If the user has popped the form before the server answers, `getActivity()` returns null and that handling probably throws. I will return early when `getActivity()` is null, right after `registerdialog.dismiss()`. Checking attachment once at the top is simpler than guarding each use inside the try block. Dismissing first still clears the dialog. The request itself has already been sent, so the account probably stays pending on the server. The sibling registration form and ForgotPassword need the same guard.

Validation calls `getSelectedItem().toString()` on `_etCountry` and `_etDistrict`. When their adapters are empty because the list never loaded, `getSelectedItem()` returns null and this throws. I will treat null the same as the placeholder: a null item falls into the existing "Select Country" or "Select District" branch, which shows the same toast. Because of the short-circuit `||`, `toString()` is never reached on null. `_etState` is left unguarded here. Later branches, such as the Sri Lanka phone check, call `_etCountry` again, but they only run once the country check has passed with a non-null item. The district branch is the one that matters for the full form when it is offline after a state is picked.

Tests should cover two cases. First, leaving the form immediately after submitting does not crash and does not open VerificationScreen, and the account stays pending. Second, going offline produces the "Select District" toast on the full form and the "Select Country" toast on the short one.